The Black Friday sale bottom sheet that opens over the paywall no longer builds against the project as it stands. It still calls a retired analytics entry point, a view lookup helper and an activity-liveness check that no longer exist. It also names an immersive-mode constant that Android does not define. Several sibling sale dialogs are being brought up to date at the same time. This one should compile again and behave as before: the same buy and close actions, the same analytics event names, the same immersive window, and the same scroll reset when it starts.

Right now `SaleOneDialog` depends on several things the rest of the project has moved away from. It gets its tracker from `ContextUtils.getAnalytics()`, typed as `app.analytics.Analytics`, and logs through `pushEvent`. Its `requireView` helper resolves children with `ViewLookup.findChildView(id, view)`. In `onStart` it guards the post-layout scroll reset with `j_2.e(activity)`, a helper whose meaning is unclear from its name. It also ORs `View.SYSTEM_UI_IMMERSIVE_STICKY` into `systemUiVisibility`. That constant is not a real framework name; the framework calls it `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Any one of these is enough to stop the file from compiling.

For analytics I'll follow what the sibling dialogs are moving to: an `AnalyticsTracker` from the `analytics` package, built directly with `AnalyticsTracker(activity)` inside the existing `by lazy`. Its method is `logEvent`, so the two calls become `logEvent("DialgSale_01_Close_Clicked")` and `logEvent("DialgSale_01_Show")`. The event strings stay exactly as they are, misspelling included, so dashboards keep matching. Keeping the property lazy also keeps construction off the dialog's init path.

For view lookup, `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)` is the standard library call that does the same job. It returns a nullable view, so the existing elvis that throws `NullPointerException` with the resource name still applies unchanged. I prefer it to writing another local finder because the other sale dialogs are switching to the same call.

For the liveness guard, `activity` is typed as `Paywall5Activity`, so I can ask it directly through `isActivityAlive`. That needs a look on the activity to confirm the property exists and means what the old check meant. The remaining conditions stay as they are: the scroll view must be attached, and the activity must be neither finishing nor destroyed. So the `scrollTo(0, 0)` post still only happens when it is safe to touch the view.

The click listeners and the post-layout runnable now take a leading int before the dialog reference. I'll pass `0` to `PaywallClickListener`, `ScreenClickListener` and `PostLayoutRunnable`. Those classes probably dispatch on that index, so I need to check that `0` selects the buy action for `layoutBuySale`, the close action for `imgClose`, and the gradient work for `textPrimary`. A wrong index would quietly wire the buttons to some other dialog's behaviour. The stale `j_2` import can go. The other sale dialogs and their shared listener classes have to change at the same time, or the build still won't pass.

A test should pin down several things. Showing the dialog logs `DialgSale_01_Show`, and dismissing it logs `DialgSale_01_Close_Clicked` before `super.dismiss()`. A layout missing a required view fails with "Missing required view with ID: " followed by that view's resource name. The decor view's visibility includes the immersive-sticky flag along with the layout-stable, hide-navigation and fullscreen flags. The scroll reset is skipped when the activity is finishing or destroyed. Tapping the buy area and the close icon should still reach the buy and close paths.